Several test helper classes each keep their own copy of "read a TextView's text by id" and "wait for a toast". The toast-waiting copies disagree on what they check. The tests should share one definition of each, so that every test waits for a toast the same way.

Forum, SchoolSide, AccountTest, ContentTest and ExamScreens each define a near-identical static `text` helper, and tests reach into each other for them; ContentTest, for example, calls `AccountTest.text`. The toast waits also differ. Forum compares against its own `toast()` helper, AccountTest compares against `ShadowToast.getTextOfLatestToast()`, and SchoolSide uses `ShadowToast.showedToast(text)`. The last one passes if any earlier toast ever had that text, not only the latest one. The result is drift and tests that quietly mean different things.

I'll put both `text` overloads (View root and Activity) and `waitForToast` into Screens, which already holds the shared `waitFor` and `idle` helpers. The toast check will be "latest toast equals text". Then every caller switches to a static import of `Screens.text` or calls `Screens.waitForToast`, and Forum drops its copies along with the now-unused TextView import. SchoolSide callers probably need a look: a wait that passed only because an older toast matched will now have to see that toast as the latest. The existing toast-asserting tests, such as the load-more case expecting "当前项目无更多数据", should still pass.